The login helper that saves the web session cookie builds its own HTTP client and login form instead of using the app's shared networking code. That client has no connection or read timeout, so a slow or unreachable server can leave login hanging indefinitely. The mobile-versus-username login rules are also kept in two places that can drift apart. Login should go through the same networking path as other requests, with the same timeouts, and should still capture the PHPSESSID cookie for the web pages.

Right now `Util.HttpPostDataTestList` creates a bare `DefaultHttpClient` with no timeout parameters. It builds the form by hand: `mobile` or `username` depending on whether the user string is 11 characters long, then `password`, plus `type=mobile` in the 11-character case. It posts, reads the body, and then scans that client's cookie store for PHPSESSID to store in the application and in `Constants.OLDCOOKIES`. `NetWork.post` builds its own client with 6000 ms connection and socket timeouts, but creates it inside the method, so callers can't read the cookies the server sets.

I'll turn `NetWork`'s client into a per-instance field built once with those timeouts. `Util` can then create a `NetWork` and call `SubmitLoginMobile` or `SubmitLogin` with the same 11-character rule, and read PHPSESSID from `net.client`'s cookie store afterwards. The alternative is to copy the timeout setup into `Util`. I'm not doing that because it keeps two copies of both the form fields and the client configuration. I still need to check that those two login methods send the same field names the current hand-built form sends, including `type=mobile`.

`post` catches its own exceptions, so `Util` no longer needs its try/catch. If login fails, the cookie store is probably empty, the loop finds nothing, and the previously saved cookie stays as it was. `post` also sets a `Cookie` header from `Constants.SESSION_ID`, which now goes out on the same client that collects cookies. That is probably harmless, but it's worth checking. A test should pin down that an 11-character user takes the mobile path, that a server-set PHPSESSID ends up in the application and in `OLDCOOKIES`, and that an unresponsive server gives up within the timeout.